When the production screen closes, its video clip is only stopped if it is actually playing. A clip that is still preparing, paused or failed is left untouched. Its player stays around, and a clip that is still preparing can start playing after the screen is gone. Leaving the screen should always stop and release the clip, whatever state it is in. The production flow test should check this.

Right now `stopVideoPlayer` in `VideoControlVideoView` is guarded by `videoView.isPlaying`. Only a playing view gets `stopPlayback()` and `suspend()`. The comment there even says paused or failed playback stays untouched. The bad case is a clip that is still preparing when production finishes and the result screen takes over. `isPlaying` is false then, so nothing is stopped, the player is never released, and preparation can finish and start the clip later.

I could widen the condition to list the extra states. But VideoView doesn't expose "preparing" through a simple getter, and calling `stopPlayback()` and `suspend()` on an idle or already stopped view is probably harmless. So I'll drop the guard and always call both, and update the comment to match.

For the test, I'll use the existing ProductionTest case. It opens the production screen, grabs the `video_player` view through Robolectric's `ShadowVideoView` right away, and waits for the ACM frame and then for `ProductionResultActivity`. In Robolectric the clip never really plays, so it should still be in its preparing state at that point, which is exactly the case that matters. After the result screen appears, I'll wait until `getCurrentVideoState()` reports `SUSPEND`, with a 10000 ms limit. I still need to check that the screen actually calls `stopVideoPlayer` when it leaves.